Cards in the home device list often fail to refresh. When a device's name, online state, room or displayed data points change, the diff payload names raw property keys such as "_name_" or "_online_". The card converters only act on their own attribute names, so they ignore the payload and the card keeps showing stale data. A payload can also leave out changes to hidden state, sub-item expansion, warning or recommended scene. Separately, the gHADev flag is lost whenever the item is parcelled. Cards should update correctly after every change and survive parcelling intact.

Right now `diff` builds a Bundle keyed by the property names held in the `properties` map, such as "_name_", "_online_" and "_display_dp_". `getAttrsSet` returns `properties.keySet()` to match. The card converters' applyPayloads work with their own attribute names, like "name", "onlineStatus", "sensorList" and "quickOpList". A payload keyed by property names therefore probably matches none of them, so the partial rebind does nothing and the card goes stale. The fix is to translate each property into the converter attribute that refreshes it before it goes into the bundle, and to have `getAttrsSet` report that attribute vocabulary rather than whatever keys one instance happens to hold.

I'll keep a static map from property key to attribute, along with the set of distinct attribute names. Several properties feed one attribute. "_icon_" and "_default_icon_res_" both drive "iconUrl". "_ble_online_" and "_blex_" both drive "bleOnlineStatus". "_display_dp_" and "_local_dev_" both drive "sensorList". The three switch keys all drive "switchStatus". I could rename the properties themselves to the attribute names, but the mappers fill properties by name, so that would ripple through other code. A lookup table here keeps the change local. I'd also like to confirm against the converters that this attribute list is complete and spelled the same way.

The old loop also had a correctness hole. It compared only `properties`. If `hide`, `showAllSubItems`, `monitorUIBean` or `sceneRecommendUIBean` changed together with a property, the payload named just the property, and the converters had no attribute for the rest, so that part of the change was lost. When any of those fields differs, I'll return null so the list does a full rebind. The same applies when a changed property has no attribute in the table: a bundle the converter can't act on is worse than a full bind. When nothing differs, the bundle stays empty and null comes back, as before. I'm not comparing `id` or `gHADev` here. I'm assuming they're covered by the item-identity and content checks, but that still needs a look.

The old code ran two passes to catch keys on either side. I'll compare over the union of both key sets instead. `properties` is a ConcurrentHashMap, so `get` on a missing key returns null and `Objects.equals` handles a null on either side. That keeps additions and removals symmetric, and a key that exists on only one side still needs a mapping to avoid a full rebind. A key removed from one side shows up as changed because its value becomes null, which is right.

The Parcelable implementation writes the id, the properties, `hide`, `showAllSubItems` and the two beans, but never `gHADev`, so a parcelled copy loses that flag. I'll write it as an int straight after `showAllSubItems` and read it back at the same position in the parcel constructor. The write order and read order must match exactly. These parcels are probably only transient, so changing the layout shouldn't break stored data.

Tests should check several things. Changing "_name_" yields a bundle containing "name" and nothing else. Changing both "_icon_" and "_default_icon_res_" yields a single "iconUrl". A property present in only one copy is reported through its attribute. An unmapped property change returns null. A difference in `hide`, `showAllSubItems` or either bean returns null even when a mapped property also changed. Identical items return null. A parcel round trip should preserve `gHADev` as true together with the fields that follow it.